The image helper class configures the image loader by calling builder and loader methods with one-letter names such as a, b, c and d. The same file already calls displayImage, getInstance and init by their readable names, so the two styles are mixed. Nobody can tell which option an option set turns on, and the calls probably do not match the library's public API. I want every call to use the library's descriptive methods, with each option set behaving exactly as it does now. Older screens also still call AsyncImage.loadHead (with and without a listener) and AsyncImage.loadPhoto, and these should work again: heads as circles, photos exact.

Today every DisplayImageOptions set, the ImageLoaderConfiguration and several loader calls use overloaded single-letter methods. Their meaning depends only on the letter and the argument type. Elsewhere the file calls ImageLoader.getInstance().displayImage(url, view, options) and init(config), so the loader's readable API is already in use. The letter names are unclear. Keeping the behaviour while reading them means working out what each overload means from its argument type and the way the sets are written.

Here is the reading I settle on. On the options builder, a with an int is showImageOnLoading, b with an int is showImageForEmptyUri and c with an int is showImageOnFail. For the booleans, b is cacheInMemory, c is cacheOnDisk, d is considerExifParams and a is resetViewBeforeLoading. A no-argument a() is build(). The overloads taking a Bitmap.Config, an ImageScaleType or a displayer are bitmapConfig, imageScaleType and displayer. On the configuration builder, a(3) is threadPriority and b(60 * 1024 * 1024) is diskCacheSize. The remaining overloads there are the filename generator, memory cache, processing order and downloader. On the loader, d().a(url) is getDiskCache().get(url) and c() is clearMemoryCache().

The subtle part is keeping each set's exact flags rather than giving them all the same treatment. defaultOptions only caches on disk and has no loading image. exactFadeCachedOptions caches in memory, not on disk, and resets the view before loading. fadeOptions resets the view and caches nowhere. The per-call rounded-circle options keep RGB_565 and CircleBitmapDisplayer(3, -1) and skip considerExifParams, while circleOptions keeps ARGB_8888. I rewrite each chain in place instead of sharing a base builder, so that no set quietly gains a flag. I also trim the class comment so it only states the bitmap-config rule.

The four-argument a(url, view, options, size) calls map to the loader's overload that takes a target size. That overload works on an ImageAware, not an ImageView, so I wrap each view in ImageViewAware and pass null for the loading and progress listeners, as the current calls supply none. This affects the resized file display, the resized circle display, the exact file display, the fade-resized file display and both exact URL resize helpers.

For the older screens, loadHead(context, url, view) delegates to displayUrl. That should fit "heads as circles" if displayUrl uses circle options, which still needs a look. The listener variant initialises the loader and calls displayImage with circleOptions and the given listener directly, since there is no helper that forwards a listener with those options. loadPhoto delegates to displayUrlExact. Keeping these as thin forwards means behaviour stays defined in one place. The new list adapters call displayUrl directly. Other callers of the old names probably exist elsewhere and should be checked.

A test should pin down each option set's getters: on-loading, empty and fail images, memory and disk caching, EXIF handling, reset-before-loading, scale type and bitmap config. These must match the reading above, especially the sets that deliberately lack a cache flag. It should also check that getCachedFilePath returns null for an uncached URL and a path for a cached one, and that loadHead with a listener delivers completion to that listener.